Only some test classes run under InstalledGuardServiceApp, and each has to opt in with its own annotation. Every Robolectric test should get the device-like app by default, with no leftover state from the previous test's app and no teardown racing the app's startup.

Right now DorreTraControllerTest, like AppEventProviderTest and FamilyGuardReportTest, carries @Config(application = InstalledGuardServiceApp.class) and imports that class and Config just for it. Tests without the annotation get a different application, one without the granted network permission or the reset static state. InstalledGuardServiceApp is becoming the application for every test. Its constructor now also clears TimeSource's context and listeners. Its onTerminate waits up to 30 seconds for a task posted through GuardExecutor, so the app's start finishes before Robolectric tears it down. So the per-class annotation is redundant, and I drop it along with the two unused imports.

The project-wide default is probably set through a Robolectric configuration outside these classes, and I still need to check it covers every test source set. If a class keeps its own @Config it should agree with the default. A test should confirm that these classes, now unannotated, still start under InstalledGuardServiceApp.